The moderator action sheet still sets the pin/unpin item's icon and title, and the change-club item's title, by assigning to `icon` and `title` properties. That is out of step with how preference items are now updated, where icon and title go through setter calls, as the feed bottom sheet does. The sheet should build against the current preference item and keep showing the correct pin or unpin icon and label and the change-club label.

Right now, when the club branch runs, the sheet decides between pin and unpin with `memberInfo?.let { club -> it.uniqueId == club.pendingCount } == true`. Unpin gets `ic_unpin_new_24` and `label_un_pin_club_post`. Every other case gets `ic_action_pin_outline_24dp` and `label_pin_club_post`, and that includes a null `memberInfo`. It also sets `modSegmentPreference`'s title to `label_mod_change_club` and then shows both items. All of this is done by assigning to `icon` and `title` properties. The feed bottom sheet is moving to `setIcon(...)` and `setTitle(...)` on its preference items, which suggests the preference widget is probably now meant to be driven through setters. I still need to check whether the property forms are still there at all.

I am switching these five places to `setIcon` and `setTitle` and leaving the pin test, drawables and strings exactly as they are. The comment says the icon, title and click action must agree, so the condition must not drift. I could keep some property assignments where they still compile, but mixing the two styles is how the feed sheet ended up with `setIcon` next to `title =`. I should search the other sheets for any remaining `.title =` or `.icon =` on these items. A test should check the unpin state when `uniqueId` equals `pendingCount`, the pin state otherwise and when `memberInfo` is null, and the change-club title with both items visible.